The custom crafting feature breaks in several small ways. If a result is typed that is not a valid item id, such as "gold ingot", the editor preview and the crafting panel fail instead of simply showing and crafting nothing. Edits typed into the recipe editor are lost when a target-slot button or folder confirmation rebuilds the screen. A recipe whose only ingredient sits in the second slot checks the wrong count. Items left in the two crafting slots vanish when the player leaves the world. All of these should behave sensibly, and tests should cover them.

In `createResult` the result text is trimmed and lower-cased. When it has no colon, it goes straight into `new ResourceLocation`. A name with a space, like "gold ingot", is probably rejected there with an exception rather than a null. That would explain why the editor preview and the panel's result drawing and tooltip fall over. The fix is to use the parse that already feeds the `rl != null` check for every input. A namespace-less id then still resolves to the default namespace, and a bad one gives an empty result. `matchesRecipe` and `consumeItems` have a second bug. When `itemA` is empty they move `itemB` into the first position but keep using `r.countA`, so the count of the ingredient actually asked for is ignored. I'll carry a local `countA` that takes `r.countB` when the swap happens.

The crafting slots live only in a server-side map keyed by player UUID. Nothing empties that map on logout, so whatever sits in the slots is lost when the player is saved. I'll handle the logged-out event: remove the entry and put each non-empty stack back into the inventory, dropping it if the inventory is full. The editor loses typed text because some buttons rebuild the widgets from the stored recipe. Those buttons need to write the boxes' current values back first; I still need to check exactly which handlers rebuild.

For the tests, the existing matching test changes the egg recipe to need two eggs in its second field. One egg must then skip that recipe and hit the later egg→ender_pearl recipe. A second egg must reach glowstone. That pins the swapped count in a way the old code would get wrong.

A new editor test types "gold ingot" into the result box, renders the preview, and presses target slot "2". The text must survive. It then sets the name through box 1 after "+ Папка", confirms with OK, and the saved recipe must carry that name. A second new test makes a recipe whose result is "gold ingot". It puts five stone in slot 0, renders with the mouse over the result, and presses КРАФТ. All five stone must remain. Then it restarts the world and checks that the stone is back in inventory slot 0 and the crafting slot is empty.